Three viewer tests (PDF, HTML, video) each repeat the same few lines that read the last stored session log for a content id from the GPS-tracking plugin's database. If a move or parse step throws, the cursor is never closed. I want a single shared way to fetch that log, so the tests stay short and consistent.

Right now PdfViewerTest, HtmlFileViewerTest and VideoPlayerActivityTest each build a ConstantClass around their activity or app and call getSessionLogsDetails with their own id ("c1", "h1", "v1"). They assert moveToLast, parse column 2 into a JSONObject and then close the cursor. That block is the same in all three. A failed moveToLast assertion or a JSONException leaves the cursor open, because the close is not in a finally. Every test also has to import Cursor and ConstantClass. I'll move this into AppTestSupport as a static helper that takes the content id. It gets its Context from RuntimeEnvironment.getApplication() instead of one passed in, so callers only give the id.

The body goes in try/finally so the cursor always closes. It keeps assertTrue on moveToLast, so a missing row still fails the test with an assertion. It declares JSONException, and the callers probably already throw it. Each test then drops its Cursor and ConstantClass imports. The two tests in other packages import AppTestSupport, while PdfViewerTest calls it without a new import, so it probably sits in the same package. The assertions that follow on the log's numbered keys stay as they are. The existing tests already cover this path, so no new test is needed.